The sign-out confirmation dialog in the contacts screen names its button-callback lambda parameters dialog1 and dialog12. Those are meaningless, numbered names. Listener parameters across the dialogs and click handlers should use consistent, descriptive names so the code reads clearly and reviews are easier.

In ContactsFragment the sign-out dialog builds a positive button whose lambda takes (dialog1, which). It calls ContactsUtil.logOut(contactSource) and then dismisses through dialog1. The negative button's lambda takes (dialog12, which) and only dismisses. The names look like they were made just to avoid clashing with the enclosing dialog variable. They don't say the parameter is a DialogInterface, and they read badly next to the outer dialog that receives ViewUtil.setDialogShowListener and show(). I'll rename both to dialogInterface. It is distinct from the outer variable, so there is no shadowing, and the two lambdas are separate scopes, so reusing the name is legal. Behaviour does not change. Each lambda still dismisses the dialog it is handed.

I'm applying the same convention elsewhere. DialogInterface parameters in EditQuickDialActivity and QuickDialFragment become dialogInterface, and View parameters like view1 and __ become v. There is nothing new to test. A compile check plus a manual sign-out and cancel is enough.